When the ad config has no interstitial ids or no full-screen ids, loading ads fails partway: the random pick from an empty loaded list throws, so the groups built after that point never get set up. A config missing those entries should still build every other group normally. Separately, in one branch of the load path only the single reward entry is tried, and the remaining candidates are dropped.

In loadAds, after filling interstitialGroup.loaded and splashGroup.loaded, the code calls random.nextInt on the list size to pick one entry for the queue. If the list is empty, nextInt(0) throws, and everything after it is skipped: storing the offset, building the reward and lock groups, and so on. The fix is to do the random insert only when loaded is non-empty. I prefer that over catching the exception or returning early, because an empty group is a valid config and the later groups have to be built anyway. The queue simply stays empty for that group.

In the branch that resets targetList, sets closeFlag to false and adds rw, the other candidates in tmps are never added, so tryLoadFrom has nothing to fall back on if rw fails. Adding tmps after rw keeps rw first and still gives fallbacks. The test should give a config with 'jl1' and 'qp1' stripped out, call loadAds again, and check that the cp1, cp2, cp3 ids still come out.